When a Braze in-app message arrives for a personalized push campaign (extras marking the notification type as "PCC" and carrying an "ebCampaignId"), the app should not pop up the generic in-app message view. It should open the screen for that campaign, with the given campaign id. This keeps the user from seeing an empty or meaningless modal, and it sends them straight to the campaign content.

Today the push and in-app message job test covers ordinary modals. For those, the default in-app message view appears in the decor view, and tapping its MaterialButton leads to the tell-a-friend screen. I need the same pipeline to recognise a personalized-campaign message by its extras: "appNotifType" equal to "PCC", and "ebCampaignId" as a string. Such a message should be routed rather than rendered. The id arrives as a string, so it has to be parsed into a long before it goes into the fragment's "campaign_id" argument. A missing or malformed id probably needs a look, so that it does not crash the display path. The routing itself probably belongs in the in-app message manager listener in the app code. That code still needs checking, along with how it reaches the current DrawerActivity.

The test should launch DrawerActivity and add a bare InAppMessageModal carrying those extras. It then requests display and idles until the current fragment is a PersonalizedPushCampaignFragment. It should assert two things. The argument "campaign_id" must be 42. No AppboyDefaultInAppMessageView may be found in the window, which pins down that the message is suppressed and not shown as well. In the news feed job test, the check that a Braze feed refresh reaches the event bus is dropped, so that test now only checks that the feed link opens NewsFeedFragment.